On the home fragment's room list, a reply that arrives after a pull-to-refresh has reset the page is still handled. It is read against the new page number, so a stale load-more page can leak into the fresh list or the wrong states can show. Stale replies should be ignored.

Right now the request in HomeFragment passes pageNum to getWawaRoomList. Both the success and failure consumers then read pageNum again from the field when the reply comes back. If a refresh resets pageNum while a load-more is in flight, the old reply is treated as a reply for the new page. It calls PageState(3) and touches the list and adapter as though it belonged to the current request. The fix I want is to capture the page number in a final local at request time and return early in both callbacks when it no longer equals pageNum. That is the same guard the sibling list screens are getting, so the pattern stays uniform.

A request counter would be stricter, since two requests for the same page number would both pass this check. But comparing page numbers matches the refresh-versus-load-more race and stays minimal. The failure path needs the guard too. Otherwise a stale error could stop the refresh indicator or show a network error for a request nobody is waiting on. A test should start a load-more, trigger a refresh before the reply, and then deliver the old reply and the old error. It should check that neither changes mDatas or the page state.